The video logo-removal screen no longer builds against the crop library the project now uses. The frame it configures only exposes plain setters, and some of them are no longer provided directly by that library. The screen should still set up its crop frame exactly as before: dimmed background, no circle, visible frame, hidden grid, matching grid and corner colours, user-resizable frame, and a square selection after every layout. Saving should still go through the shared free-use helper the other editing screens use.

Inside the `with(binding.cropView)` block, the fragment styles the view by assigning Kotlin properties: `dimmedColor`, `isCircleDimmedLayer`, `cropFrameColor`, `cropFrameStrokeWidth`, `cropGridColor`, `cropGridCornerColor` and `freestyleCropMode`. The layout listener also assigns `targetAspectRatio = 1f`. That syntax only resolves when the view has a matching getter. Against ucrop 2.2.0, as the crop view now probably resolves, these are setter-only methods. `setFreestyleCropMode` and `setCropGridCornerColor` exist only on the project's own `OverlayView` subclass. So I'm switching every one of them to an explicit `setX(...)` call. I'm not adding getters or restoring the old library, because the subclass is deliberately thin.

Behaviour has to stay the same. Passing 1 to `setFreestyleCropMode` leads to `setFreestyleCropEnabled(true)`, since any non-zero mode enables free resizing, so the user can still drag the frame. The layout listener still runs on every layout and forces the ratio back to square. I'm keeping that on purpose, because the existing comment describes it as intended.

The save handler calls `runWithFreeTimes(this)`, but the other screens now call it with only the trailing lambda. The helper's signature has probably changed to a receiver form, so I'm dropping the argument here too. The body passing `getCropViewRect()` and the full view bounds to `viewModel.delogo` is unchanged. I still need to check the layout XML and confirm it inflates the project's `OverlayView`, not ucrop's. A test should pin down that after layout the crop rect is square, that freestyle resizing is on, and that the corner paint takes the grid colour.